Screens that switch between loading, content, empty, offline and error layouts do it by passing bare integers to Common.controlViews and Common.controlViewsFrament: 5 for loading, 0 for content, 1 for empty, 2 for network failure and 3 for other failures. Nothing at the call site says which number means what, so comments have to explain it, and a wrong number is easy to write and hard to spot in review. The states should be referred to by readable names, at every call site in activities and fragments, with the same on-screen behaviour as today.

Today NotificationActivity calls Common.controlViews with literals. bind() passes 5 before enqueueing Repository.getNotification(). A non-empty result gets 0 after the adapter is attached. An empty result gets 1 after tvEmptyValue is set to no_notification. networkError gets 2. unauthenticated, clientError, serverError and unexpectedError all get 3, and unauthenticated then calls Common.unAuthorize. The delete success path dismisses the HUD and passes 1. The fragments do the same through Common.controlViewsFrament with getRootView(), and SelectCategoriesActivity follows the same pattern. The comments exist only to decode the numbers, for example "Network failures get view state 2; every other failure uses state 3."

The problem is that the meaning of each state lives in the head of whoever wrote Common, and every caller repeats it. I want a named set of view states in core.layers, next to Common: loading, view, empty, offline and error. Every call site then reads as intent. One option is to add int constants inside Common. Another is to add separate methods such as showLoading or showEmpty. Constants would still let any int through. Separate methods would multiply Common's surface and still need a fragment variant of each one. A nested Status.Views type keeps the single entry point and makes the argument self-describing, so I'm using that. Common.controlViews and controlViewsFrament therefore have to accept the new type and map it to the layout changes the numbers produce today. I still need to check how Common handles each value internally, including whether any caller passes a value outside 0, 1, 2, 3 and 5 that would need its own name.

The mapping has to be exact, or behaviour changes quietly. That means 5 becomes loading, 0 becomes view, 1 becomes empty, 2 becomes offline and 3 becomes error. The ordering around each call must not change. The empty text is still set before the empty state is shown. In unauthenticated, the error state is still applied before Common.unAuthorize. After a delete, the empty state is still shown while the old adapter stays attached, and the empty text is whatever an earlier empty load left there. That quirk is out of scope here, so I only reword its comment. The comments that explained the numbers get rewritten in terms of the state names.

Beyond this activity, every caller has to move at once, or the build breaks once the signatures change. That covers CurrentOrdersFragment, PendingOrdersFragment, SelectCategoriesActivity and any other screen using these helpers. Each one needs the Status import. The fragment null checks on getActivity() and on the view fields stay as they are.

A test should check that each named state produces the same visibility of the content, empty, offline, error and loading layouts as the old integer did. Screen-level checks should cover four cases. A successful non-empty load shows the list. An empty load shows the empty layout with the right text. An IOException shows the offline layout. A 4xx or 5xx response, or an unexpected throwable, shows the error layout.